On the route edit screen, adding customers to a route uploads a route JSON that leaves out the customers just picked, so the server never gets the new stops even though the local tables are updated. Saving more than once in the same session also piles old locations into the upload. Tapping update with no route selected crashes. A newly chosen sales rep is not always seen by every part of the screen that reads it, and the customer picker dialog cannot be reached again once shown. Each upload should carry exactly the current selection, and these crashes and stale states should go away.

In addData the route JSON comes from toRouteJson(selectedRoute, routeLocationModelList) before the loop over selectedCustomerList adds a RouteLocationModel for each customer's location. The comment above that call even says the JSON is built first. So the payload holds whatever was in the list before, which is probably empty or stale, while the later loop still writes each location's route via customer.updateCustomerRoute. The server and the local table end up disagreeing. The fix is to move the toRouteJson call after the loop, so the JSON and the list passed to syncRoute are the same. I will also fix that comment so it no longer claims the JSON is built first.

routeLocationModelList is a field, and neither addData nor the other save path clears it. The comment on the second path even says entries from an earlier save stay in it. A second save in the same activity would then upload the old locations plus the new ones, and the update loop would touch the same rows twice. I could make a local list inside each method. But syncRoute and the onComplete and onError handlers probably read the field, so clearing it at the start of each path is the smaller and safer change. I will rewrite that comment to say the list is cleared first.

updateRoute reads selectedRoute.getSalesRepId() right away to save oldSalesrepId for the onError handlers, so a null selectedRoute throws there. Returning early when it is null stops the crash. Nothing has been changed at that point, so there is nothing for the error path to restore. In addData, syncRoute gets context, while the ProgressDialog in the same method is built with this. I will pass this to syncRoute as well, since the context field is probably not always set, or may point somewhere else, when this runs.

Two smaller things. The class holds both selectedsalesRep and selectedSalesRep, and the setter only assigns the first, so code reading the camel-case one sees an old value. Keeping both fields in sync in setSelectedSalesrep is less risky than merging them now, since I have not yet checked every reader. Also, customerSelectionAlert is never set from the dialog built in the customer picker. I will assign it right after alert.show() so other code can find and dismiss the dialog. I still need to check where that field is read and where it should be cleared.

Tests should pin down several things. After adding customers, the JSON passed to syncRoute holds exactly one location per selected customer, with matching bpLocationIds. Two saves in a row do not duplicate entries. With a null selectedRoute, updateRoute returns without throwing and without calling the formatter or the sync manager. After setSelectedSalesrep, both fields refer to the same model. Edge cases worth covering are an empty selectedCustomerList, which should yield an empty location list rather than stale data, and the onError path still putting back oldSalesrepId.